In the SignatureExclusionUtils routine that collects a sub-device's connection types, the local holding the cast driver description is named inscDesc. That name no longer says what the variable is, which makes the code harder to read. Rename it to describe a Galrolia box driver description, with behaviour left unchanged.

Right now the method returns the empty types set when dd has no driver description. Otherwise it casts that description through DriverDescription.castToGalroliaBoxDriverDescription and stores the result in inscDesc. If the cast gives null, it returns early. If not, it walks each function's connection tags and asks inscDesc for the ConnectionDescription of each tag. A description that has a non-null type adds that type to the set. The name inscDesc is unclear and does not match the type it holds. This fits a wider effort to give misleading locals and parameters names that describe them.

I'm choosing boxDriverDesc because it follows the type name GalroliaBoxDriverDescription and keeps the line short. A rename keeps the null checks, the loops and the handling of duplicate types the same. Only the declaration and its two uses change. No test needs new assertions. Existing tests of connection-type collection should still pass, and the code must still compile.